When I open an existing diary alarm for editing, the calendar in the file window does not show the alarm's own date. If I just press save, the alarm probably ends up moved to the date the calendar showed instead. Editing an entry should show its stored date and leave that date unchanged when saved.

FileWindow builds its SWTCalendar and, when an operation is being edited, calls c.getCalendar().setTime(operation.getDate()). I suspect this changes only a Calendar object that the widget never takes back: getCalendar probably hands out a copy, or the widget doesn't refresh from it. The widget then keeps its default day, and on save that day, not the stored one, is probably what gets written back. The fix is to build a fresh Calendar, set it to operation.getDate(), and pass it through c.setCalendar(date). This goes through the widget's own setter rather than depending on how getCalendar behaves internally. A null operation still leaves the calendar untouched.

The test in DiaryJobsTest should cover the whole round trip. It creates an alarm two days ahead with the entry helper and selects its row in the main table. It opens it through FileEditAction.editSelectedFile and asserts that the calendar shows that day, compared as %tF so the time of day is ignored. It then saves and checks that every stored operation with that input file still carries the same date. At the end it clears the operation selected on CryptMain so the next test starts clean.